The "my" tab has no way into the community circles. Users want two entries there: one for their own circle and one for the circles they follow. Both should open the same circle screens the rest of the app uses. A guest who taps either entry should be sent to login, the same way the other "my" entries behave.

FragmentUserMsg maps each row id in a static ENTRIES table to a class. onClick picks that class when PrefsStore says KEY_is_login is true, and ActivityLogin otherwise, then always calls startActivity. The circle screens, F_ring_re and F_ring in cn.norrilor.topic, are Fragments, not Activities. Registering R.id.item_ring and R.id.item_ring_follow in the table is easy. The trouble is the dispatch: an Intent cannot start a Fragment class.

I'll keep the single table and branch on type. If Fragment.class.isAssignableFrom(target) is true, I build the fragment with Fragment.instantiate and pass it to the host activity through OnFragmentChangeListener.onFragmentChanged, so the main screen shows it. Everything else still goes through startActivity. I prefer this to wrapping each circle fragment in its own activity, which would duplicate screens the main activity already hosts.

There are edge cases. For a guest the target is ActivityLogin, so the login redirect still works for the new rows. The cast assumes the host activity implements OnFragmentChangeListener; I still need to confirm that ActivityMain implements it and that the layout has both row ids. Tests should cover three things: the guest path reaches login, a logged-in tap swaps in the right fragment, and ordinary entries still start their activities.